Two classes share the name aux_2, one in the probe package and one in the switcher package. The name says nothing about either role, and call sites have to spell out the full package to keep them apart. Give the ping-probe class and the switcher class clear, distinct names, and update every reference so the project still builds and behaves exactly as before.

In this runner, the kind-6 constructor and startPing both take a com.anchorfree.vpnsdk.network.probe.aux_2, which is the probe object whose AUK field startPing writes under a lock. The dispatch in the kind-6 case casts primary to that type. The name is unclear, and a class called aux_2 also exists in the switcher package. So anyone reading one of these call sites has to check the package to tell which one it is. I am renaming the probe class to ProbeTools, the switcher class to Switcher, and the probe's resolver type AUZ_2 to ProbeDnsResolver.

This is a pure rename. The kind-6 logic, the cast, the lock and the cancellation handling stay exactly as they are. The same references have to change in TaskDispatcher, SdkCallableTask, TransportConnectStep, TransportValidationStep and UnifiedSdkInitProvider. That includes static uses such as ProbeTools.coU, Switcher.Aux() and Switcher.EXECUTOR. Anything that looks the class up by name, such as reflection, keep rules or serialized names, still needs a look. A successful build plus the existing ping and connect paths running unchanged are what should pin this down.